Several local variables and parameters in the MIDlet class have names that say nothing about what they hold: str for the ad flag returned by the server, bl and str in the Asha 501 platform check, and arg0 on destroyApp. This makes the ad-enable path and the device check harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The background thread in the MIDlet stores the value from AdStatusFetcher.getInstance().fetchAdsFlag() in a variable named str. It swallows any exception, turns null into an empty string, and compares the result case-insensitively with adsAllowedValue. On a match it sets adsEnabledFromServer and adsAllowedFlag and writes the value through RecordStorage.writeValue. isNokiaAsha501 uses bl and str for its result and for the microedition.platform property, and destroyApp names its boolean arg0. I plan to rename these to serverFlag, isAsha501, platform and unconditional. The last one matches what the MIDlet lifecycle passes in. I'm only renaming, not restructuring. The inline assignment inside the Asha condition stays, and so do the indexOf checks for "50" and "Asha" and the empty catch. Folding the check into a single returned expression would read better, but it would make the change more than a rename.

The same tidy-up goes elsewhere: temp and d become marker in RecordStorage, and the oddly cased constructor parameter in RepaintTask gets renamed. Each name is local to its method, so no callers change. I still need to check that the new names don't shadow fields such as adsAllowedFlag, and that nothing else in these methods uses the old names. No new test is needed. Existing behaviour should still hold: "Yes" from the server in any case enables ads and is saved, while null or an exception leaves ads off.